In the quick-pan save dialog, the default name is held in a second local variable, `string`, which only copies `name`. The two names for one value make the text field setup harder to read. Use a single variable and keep the dialog's behaviour exactly as it is.

In the dialog's setup, `name` is set to "name", and then `string` is declared as a plain alias of it. `name` is passed to the JTextField constructor. `string` is inserted into the MaxLengthDocument, whose constructor is given 4, and is also used for the caret selection length through `moveCaretPosition(string.length())`. Because both always hold the same reference, the alias adds nothing except the question of whether the two might ever differ. I will drop `string` and use `name` in both places.

Behaviour stays the same. The document gets the same text at offset 0. Setting the caret to 0 and then moving it to the same length still selects the whole default text, so typing replaces it. The BadLocationException handling is untouched. No other code refers to this local, so nothing else needs to change. Since this is a pure rename with no effect on behaviour, a test could at most confirm that the field starts with its default text fully selected.